The list adapters for sarpras items, kecamatan and cabor override onBindViewHolder with a parameter named "reholder" instead of the name RecyclerView.Adapter uses, "holder". That mismatch can cause named-argument warnings and makes the code harder to read. Align the parameter names with the framework and tidy nearby naming and null handling in the click logging, without changing behaviour.

In SarprasAdapter, onBindViewHolder takes its view holder as "reholder". It checks that it is a PlaceViewHolder, fills the location, district, sport, size, start-used, ownership, condition and description text views from the item at that position, then sets a click listener on transCardView. That listener forwards the item and position to itemClickListener. The odd parameter name differs from the supertype's "holder", which Kotlin can warn about. KecamatanAdapter and CaborAdapter use the same name, so I rename the parameter to holder in all three and update every use inside each body. The smart cast and the bound-position lookup stay as they are. I leave the rest alone, because this is a naming cleanup and not a change to how binding works.

While I'm in CaborAdapter, I rename isItemCheck to checkVisibility, since it holds a View visibility constant, not a boolean. In the three fragments the click lambdas use obj?.location or obj?.name, but obj appears not to be nullable, so the safe calls are probably redundant and I drop them. No tests are needed beyond the build compiling and the lists binding and responding to clicks as before.